Reversing a measured polyline leaves the distance readouts wrong: the running lengths come out in descending order instead of restarting from zero at the new start. Stale redo entries beyond the current points also survive the reversal in their old order. Separately, with freehand mode on but drawing switched off, the map cannot be panned. All three should behave correctly.

In the reverse routine I reverse both m_MeasurePointList and _LengthList. But _LengthList holds cumulative distances from the first point, so reversing it gives a descending sequence that ends at zero. For example, 0, 3, 5 becomes 5, 3, 0. After reversal the first entry is the old last value, which is the total length. Replacing each entry with that total minus the entry gives 0, 2, 5, the correct cumulative distances from the new start. I capture the total before the loop, because the loop overwrites index 0. This assumes _LengthList has one entry per point, which is probably true but worth confirming. The redo list m_ResMeasurePointList can be longer than the live points, because undo does not shrink it. Collections.copy then leaves the tail in the old direction, so a later redo would restore points from the wrong end. I trim the redo list to the point count first. Then the copy fits exactly, and no stale tail is left.

In MouseDown, the base pan handler is skipped whenever _IsHandFreeMode is set, even if _IsEnabelDraw is off. In that state nothing is drawn and the map is frozen. I will skip the base handler only when drawing is enabled and freehand mode is also on. Tests should cover three things: the cumulative lengths after a reversal, the redo list length after an undo followed by a reversal, and panning with freehand on but drawing disabled.